When someone signs up as an individual (particular) and the registration screen is recreated while the consent screen is open, for example by rotating the phone, accepting consent does not lead to the registration being sent. It should still go through. The user should see the usual thank-you message, and the form should arrive typed as a particular with consent accepted. Otherwise the signup is silently lost.

Today `Inscripciones` looks up `radioButtonParticular` only inside the `onClick` of `btnEnviar`. Every other form view is bound in `onCreate`. When the activity is recreated with the consent screen on top, the new instance never runs that click handler. The field therefore stays null when the consent result comes back. The path that handles that result probably reads it to build the "Particular - (Concentimiento Aceptado)" type, and I still need to check exactly how it fails there. The fix is to bind `radioButtonParticular` in `onCreate` next to the other `findViewById` calls and take the lookup out of the listener. I could re-fetch the view in the result handler or save it in instance state instead. Binding it in `onCreate` is simpler and matches how every other field is set up. The radio button's checked state and the typed text should come back through normal view state restoration, so nothing else needs saving.

The existing test stays as it is. I'm adding a second test that fills in the required fields, taps send, checks the consent switch and accepts, then recreates `inscripciones` as if the phone were rotated. Because the old reference is stale, the test must re-fetch `enviar` from the new instance. I'll import a `recrea` helper from `Pantallas`, and I still need to check whether it exists there or has to be written. After returning from consent, the test asserts the GRACIAS message and the received `tipo`.